The comment detail fragment no longer builds. In `onCreate` and the view setup path it refers to observer, callback and action helpers by names that probably no longer match the helper classes the project defines. These include `ActivitySelectedObserver`, `PostDetailObserver`, `AddCommentObserver`, `DelCommentObserver`, `EditContentObserver`, `PostBlockedObserver`, `NewCommentCallback`, `InitPostAction` and `SetUpListAction`. Each subscription and setup step should be wired to the helper class that actually handles it. The event keys and the order of registration must stay as they are, so the post detail screen compiles again and keeps reacting to the same bus events.

Today `onCreate` subscribes the fragment to a long run of bus events. These come from LiveBusHolder, IMEventBus, PostEventBus, ResourceBus, PostPraiseBus, TagBus, GroupBulletinLiveBus and ListEventBus. Most of them go through the generic `CommentDetailObserver(n, this)`, which takes an integer selector. About a dozen use dedicated classes instead. The later setup code also builds a new-comment callback for the `CommentOperator` and two `ifNonNull` actions, one for `mPostVo` and one for `mAdapter`. Only those dedicated references are the problem. The `CommentDetailObserver` calls with their indices stay exactly as they are.

The cause is a naming mismatch, not a logic bug. This file names helper classes that the project probably no longer provides under those names. The helpers themselves appear to exist under other names, and I still need to confirm each one in the package before I touch anything. The expected pairs are:
- `ActivitySelectedObserver` becomes `SubscribeActivityObserver`
- `PostDetailObserver` becomes `SubscribeViewModelObserver5`
- `PostLikeStateObserver` becomes `SubscribeViewModelObserver6`
- `TagEditObserver` becomes `StickLabelObserver`
- `AddCommentObserver` becomes `CommentCreatedObserver`
- `ReplayCommentObserver` becomes `ReplyCreatedObserver`
- `DelCommentObserver` becomes `CommentDetailFragmentObserver17`
- `EditContentObserver` becomes `CommentDetailFragmentObserver21`
- `PostBlockedObserver` becomes `CommentDetailFragmentObserver29`
- `NewCommentCallback` becomes `CommentDetailFragmentNewCommentCallback`
- `InitPostAction` becomes `ViewPreparedAction`
- `SetUpListAction` becomes `CommentDetailSetUpAction`

Since nothing else in the codebase is being edited, the fix lives entirely in this fragment's call sites.

One alternative is to rename the helper classes back to the names this file uses. That would force edits in other files and risk breaking any other code that already uses the current names. Another is to fold these handlers into `CommentDetailObserver` with new indices. That would change dispatch behaviour and push more unrelated cases into one switch. Pointing each call site at the existing class is the smallest change that restores the build without altering behaviour. Several of the target names are numbered and unclear, such as `SubscribeViewModelObserver5` and `CommentDetailFragmentObserver17`, but renaming them is a separate cleanup.

The pairing needs care, because a wrong match would still compile if two helpers share a constructor shape. The label-changed event currently goes to a class called `PostBlockedObserver`, while blocked and unblocked already use indices 13 and 14. So I should check that `CommentDetailFragmentObserver29` really handles label changes. Likewise, `StickLabelObserver` must handle `TagBus.observeTagEdit()`, and `ViewPreparedAction` must take the activity plus the fragment, just as the old post-initialisation action did. The adapter setup action takes only the fragment, and the new-comment callback takes `this@CommentDetailFragment`. Their constructors and payload types must line up with `CommentItemData`, `PostDetail` and the other typed channels.

Nothing else should move. The event key strings stay the same, including the "postDetail" prefix built from payload class names and the "receiver_net_post_detail_*" keys. The registration order stays the same, along with the adapter sort mode, page name and `initDefault` call. The `commentOperator!!` assertion right after the assignment also remains valid.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should emit each swapped event and check that the expected reaction happens. That means emitting a comment-added payload, a reply payload, a delete, a tag edit, a like-state change and a post label change, then checking that each one reaches the right handler. A test should also pin down that creating a new comment through `CommentOperator` still fires the fragment's callback. Finally, it should confirm that a non-null `mPostVo` still drives the initial post binding before `setUpList` runs.